The slide-menu toolbar activity does not compile. Its parameters carry annotations imported from androidx.annotation under names that the library does not provide, such as BloodPronounAdvanced, BurnToggleInternal and IrishBengaliConfigures. The sibling toolbar activity and several fragments have the same problem. I want each of these parameters to carry the standard androidx nullness or resource-type annotation that fits its meaning. The build should then pass, and lint and the IDE should check callers against those annotations. Runtime behaviour must not change. The public alias method PartPronounOverwrite must keep its name, because other screens call it by that name.

The activity imports five annotation types from androidx.annotation: BloodPronounAdvanced, BurnToggleInternal, IrishBengaliConfigures, PartPronounOverwrite and TypeMachineCoordinated. It is unclear what these names are meant to be, and the androidx annotation library does not define them, so the imports cannot resolve and the class fails to compile. They are used on parameters: the three DrawerListener callbacks, the onCreate bundle, setContentView's layout id, findViewById's id, isSpecialFragmentId, and both setToolbarHeight and its alias PartPronounOverwrite. Nothing in the method bodies depends on the annotations. The fix only needs to touch the imports and the annotation sites.

For each parameter I pick the real annotation from what it does, not by guessing from the name. The drawerView in onDrawerSlide, onDrawerOpened and onDrawerClosed is non-null in DrawerLayout.DrawerListener's contract, so it gets @NonNull. The onCreate bundle is absent on a fresh launch, so it gets @Nullable, matching the framework signature. setContentView passes its argument to LayoutInflater.inflate as a layout, so it gets @LayoutRes. findViewById and isSpecialFragmentId compare ids against R.id.special_fragment_container and R.id.ll_drawer, so they get @IdRes. setToolbarHeight's Javadoc says a non-zero value is read as a dimension resource, so it and its alias get @DimenRes.

Reading the usages this way gives a consistent mapping. BloodPronounAdvanced stands for NonNull, BurnToggleInternal for Nullable, IrishBengaliConfigures for DimenRes, PartPronounOverwrite for IdRes and TypeMachineCoordinated for LayoutRes. The same mapping should hold in the other files with the same imports: ToolbarCommonActivity, DialPadFragment, WelcomeFragment, ContactFragment and probably more. ToolbarCommonActivity also uses VividTokensFormatting on setToolbarTitleRes and TrySkippedRelinquish. Those pass the value to getResources().getString, so it becomes @StringRes. I will search the project for every remaining use of these names rather than trust that the known files are all of them. An onCreateView return annotated the same way should become @Nullable too.

One name needs care. PartPronounOverwrite is both the broken annotation and the name of a public method in this class, the alias for setToolbarHeight that the credit toolbar calls. Only the import and the annotation uses change. The method keeps its name and its body, which still delegates to setToolbarHeight. Renaming it would break callers for no gain. Even with the import, the identifier never clashed with the type name, since Java keeps method names and type names apart.

There is one edge case. setToolbarHeight treats 0 as "use the theme's actionBarSize", and 0 is not a real dimension resource id. @DimenRes is still the right contract for the non-zero case. Lint may or may not warn when a caller passes a literal 0, and that probably needs a look once the build is green. If it does warn, I would rather document the sentinel than weaken the annotation. The overridden findViewById must stay compatible with the generic signature of Activity.findViewById, which takes an @IdRes int, so the override now matches its parent.

Verification is mostly the build itself. The module has to compile, and lint's resource-type and nullness checks should run clean or show only real findings. A behavioural test should confirm that nothing moved. findViewById should still return the activity-level view for the two special container ids and the window-level view for any other id. setContentView should still inflate into the content wrapper. setToolbarHeight(0) should still apply the theme's action bar size.